Several activities keep their handle on the shared session singleton in a public field named just `u`. The charge screen in particular reads and writes the user's cellphone number, the per-operator manual-price flags and the web service through that field. A one-letter name says nothing about what the field holds, which makes the charge and package screens harder to read, search and review. The field should have a descriptive name that shows it is the session store, and every use in these activities should follow. Behaviour must stay exactly the same.

Right now `OperatorChargeActivity` declares `public SessionStore u = SessionStore.instance;` and uses `u` throughout. In `onCreate` it sets `u.context = this`. In the branch without extras it writes the three manual-price status keys: "true" for mci and mtn, "false" for rightel. The text watcher compares the typed number with `u.getValue("cellphoneNumber")`. The my-number button copies that value into the edit text. The status-parsing loop stores each operator's flag through `u.setValue`. The two background tasks fetch the stored number and call `u.webService.getOperatorData` and `u.webService.getOperatorChargeList`. None of this is broken. The problem is readability only: `u` gives no hint that it is the session singleton, and grepping for it is hopeless.

I'll rename the field to `sessionStore`. That matches the type and states its role. I'm doing the same rename in the sibling activities that share the pattern: `OperatorInternetPackageActivity`, `IncreaseCreditAmountActivity` and `VerifyDirectDebitOTPActivity`. This way one naming rule holds across the payment screens. I considered a local accessor method, or dropping the field and calling the singleton directly at each site. Either would touch more lines and change call shapes, and what I want here is a pure rename. Keeping a field also keeps the existing initialiser, and that initialiser differs between files. Most files use `SessionStore.instance`, but `IncreaseCreditAmountActivity` uses `SessionStore.INSTANCE`. I'll keep whichever spelling each file already uses rather than unify it here, since I haven't checked why they differ. In `VerifyDirectDebitOTPActivity` I'm also renaming the one-letter `Runnable r` to `autoSubmitRunnable` and updating the comment that mentions it, for the same reason.

The field is `public`, which is the real risk. Other classes such as adapters, dialogs or fragments may reach in and read `activity.u`, and the compiler will catch those only if they are in the same build. I need to search the project for `.u.` and `.u ` on these activity types and update any hits. Code that gets the field by reflection, or by string in a layout or binding, would not fail to compile. I doubt that exists, but the search should cover it. Inner classes such as the AsyncTasks reach the field through the outer instance, so renaming the declaration and the uses inside the file is enough for them.

Behaviour has to stay exactly the same. The same keys are read and written with the same values. The own-number check stays exact equality. The background task still sends the stored number, not the typed one. The mci/mtn/rightel chain still tests `contains` in the same order. I'll leave the existing comments describing those quirks in place and leave the quirks themselves alone, because changing them belongs in a separate change.

Other activities outside these four probably use the same `u` pattern too. Those can be renamed in the same pass when the search turns them up, but I won't assume which ones they are.

For tests, the compile is the main guard. A quick check should cover the charge screen with and without extras. In the no-extras case, the three status keys should end up as "true", "true" and "false". Tapping the my-number button should fill the stored number, and typing that exact number should light the own-number icon. On the other screens, the OTP auto-submit after an SMS should still fire. The increase-credit bounds should still use "mpgMinAmount" and the 500,000,000 cap.